The forum home request always sends the scope filter as null, takes a limit that is never sent, and wants the author as a text id. Callers need to pass group, scope and a numeric author directly, so every forum home filter can be used.

Today ForumHomeCall takes section, userId, sort, limit and page. It puts section in the second filter slot of getForumHome and hard-codes null in the third. It turns userId into an Int only when it is non-blank and numeric. The limit parameter never reaches the request, so the doc comment's promise that limit 0 goes out as null is misleading. As a result, no caller can ask for a scope, and a malformed author id quietly becomes null.

I'll change the signature to sort, group, scope, author: Int? and page, passing group, scope and author through as given. Blanking sort and clamping page to at least 1 stay. Parsing author text is now the caller's job. Every call site needs a look. The separate forumHome extension is probably going away, so its callers may move here. A test should check that group and scope reach the request unchanged, a blank sort goes out as null, and page -2 becomes 1.